When a user taps share on a work they already saved, the preview screen ignores the saved copy and starts over as if the file were missing. Saved works land in the DCIM SkyCam folder, but the share check looks in another folder. A work that is already on the device should be shared right away, with no second download and no permission prompt.

In VideoAndImagePreviewActivity, the share handler builds the path of a saved copy from the public DCIM directory plus a folder named "RenriFen". It uses the URL's last path segment as the file name. If savefile.exists(), it hands the file to WeChatShareHelper.shareFile. Otherwise it goes to the download path. The existing share test expects the shared stream to end in /DCIM/SkyCam/A1-1.mp4, so saved files go to SkyCam. The existence check looks in the wrong folder and never finds them, so every share downloads again. The fix is to point the folder at "SkyCam" and update the comment next to the check. I am changing the folder name rather than adding a second lookup, because one folder should be the single source of truth. A download helper probably also names that folder, and it still needs a look to confirm the two stay in step.

The test should pin down the fast path directly. It writes a one-byte file at DCIM/SkyCam/A1-1.mp4 before opening the preview. Then it clicks tv_share and asserts that the share sheet, found through tv_share_session, appears at once, with no download step in between. I can't rule out that the one-byte write leaves DCIM/SkyCam in place for the next test, so cleanup between tests still needs a look.